When a reader opens a link to a folder that another reader has shared, the app first syncs the library. If that sync fails, an error dialog appears. Pressing its OK should dismiss the error and go on to resolve the link, offering to subscribe to the shared folder. Today that continuation does not work: after OK, the reader never gets the subscribe prompt for the linked folder. The link should still lead to "Subscribe to the folder … shared by …?", and confirming should record the subscription on the back end.

In DeepLinksConsumer, a LibraryError.LibrarySyncError shows an AppErrorDialog. Its dismiss callback first calls viewModel.clearDeepLinks() and only then reads state!!.link to pass to viewModel.handleDeepLink. The state is read after the clear, so it probably no longer holds the link by then. Depending on how clearDeepLinks resets it, the `!!` either throws or hands on an empty link, and the deep link is lost either way. The fix is small: read state!!.link into a local before clearing, then clear and handle the captured link. I am keeping the existing order of clearing and handling, because clearing first probably stops the same link from being processed twice. Only the read moves. Any other dialog branches that read state after a clear still need a look for the same pattern.

No existing test covers subscribing from a link, so I am adding one to AnnotationExportJobTest and extending the class comment to match. The test puts a Folder owned by another reader into backend.store.folders, marked shared with the share name "Team Normen". It logs in as a different reader and launches main with a Uri built from backend.store.linkHost plus "open?agsu=" and the folder's uuid. That needs imports for Uri, Folder and UUID.

In this setup, the library sync the link triggers stops at the licence and raises the sync error, which is exactly the failing path. The test taps OK, asserts that the prompt "Subscribe to the folder Normen shared by Team Normen?" exists, and taps Confirm. It then checks that the subscriber's subscriptions in backend.store.readers equal exactly the folder's uuid. That proves the captured link reached handleDeepLink after the dialog closed.